The profile screen gives residents no way to reach their notification preferences. The stored preferences list each subscription from management and from residents, and each one can be on or off and sent as it occurs or daily. None of that can be seen or changed from the app. Today the profile's hook for opening a preferences screen does nothing. I want a notification-preferences entry on the profile. Tapping it should open a screen listing each subscription with a switch and a frequency choice. Any change should be saved at once and the preferences marked as updated, so the change can be sent on.

Right now the profile fragment builds its rows in this order: the header, the info rows, the phones, the edit or save button when the profile is editable and not in detail mode, the feedback row, and the logout button. Its openNotificationPreferencesScreen is an empty method whose comment says the app has no such screen and the presenter never opens it. That is the gap. The NotificationPreferences record is in Realm with its management and resident lists of Notification, but nothing displays it.

I'll give the presenter onNotificationPreferencesClicked, which calls openNotificationPreferencesScreen on the view, and follow the feedback row's pattern. That means a marker row class placed just before feedback, a new view type in the adapter, and its own list-item binding. For the screen itself I'm writing a separate plain Fragment with a RecyclerView, not adding more rows and modes to the profile adapter, which already handles editing. The profile fragment replaces its own container with it and adds the transaction to the back stack, so Back returns to the profile. The new fragment shows a title row for each non-empty section followed by one row per Notification. A section that is empty or null gets no title. A change runs in a Realm transaction that sets isSubscribe and frequency ("AsOccurs" or "Daily") and flags the preferences isUpdated. The fragment opens its Realm in onCreateView and closes it in onDestroyView. If no preferences are stored, the list is simply empty.

I need to check the layouts. The new list item needs a notificationPrefsTitle view so the entry can be found. The preference row needs a preferenceSwitch SwitchCompat that carries the subscription type as its text, plus a daily control. The string resources for the two section titles also have to exist.

The test should store preferences with one management subscription of type "Packages" and find the profile row holding notificationPrefsTitle. It should click that row, run the pending fragment transactions, and look up the recycler view again. It should then lay it out and check that child 1, the first row after the section title, shows "Packages". After that it sets the switch checked, taps daily, and reads Realm back. The stored notification should be subscribed with frequency "Daily", and the preferences should have isUpdated true. Keeping the activity in a field lets the test reach the fragment manager and the replaced list.